On the match detail screen, the scrollable tab row can crash when it tries to draw its selected-tab indicator. This happens when the pager's current page has no matching tab position, for example when the match has no tabs. The screen should render without crashing whatever tab list it gets, and still highlight the selected tab.

In MatchDetailView, ScrollableTabRow is given selectedTabIndex = pagerState.currentPage and draws its default indicator. A comment notes that null tabs or a null list produce no tabs and a pager with zero pages. In that case currentPage is probably 0 while tabPositions is empty. The default indicator indexes tabPositions by the selected index, so that lookup probably fails with an out-of-range index. The same mismatch could also occur briefly when the tab list shrinks below the pager's page.

Coercing selectedTabIndex would not be enough, because an empty list has no valid index at all. I'll pass a custom indicator lambda instead. It draws TabRowDefaults.Indicator with Modifier.tabIndicatorOffset(tabPositions[currentPage]) only when currentPage < tabPositions.size, and otherwise draws nothing. That needs imports for TabRowDefaults and tabIndicatorOffset. A test should check that a MatchModel with null tabs composes without crashing, and that with several tabs the indicator follows the current pager page.